The update dialog does not work: its views are never connected to the layout, so the title, content, progress bar and buttons stay as plain inflated views with no text, mode or progress set, and tapping confirm or close does nothing. The dialog should show the update information and download progress and respond to its confirm and close buttons, so that users can actually update the wallet app.

In UpdateDialog every view field carries a bare @BindView with no id, and onViewClick carries a bare @OnClick with no ids. Nothing in initView binds the fragment to its view either. So tvTitle, tvContent, tvConfirm, ivClose, progressLayout, progressBar, tvProgress and scrollView are probably null when initView fills them in. onViewClick is never wired, even though its switch already dispatches on view.getId() for R.id.tv_confirm and the close button. I give each field its matching layout id (tv_title, tv_content, tv_confirm, iv_close, progress_layout, progress_bar, tv_progress, scroll_layout) and give the click handler R.id.tv_confirm and R.id.iv_close. Then I call ButterKnife.bind(this, view) at the top of initView, before any field is touched.

Binding here rather than in BaseDialogFragment keeps the fix local. Whether the base class already binds, or whether other dialogs need the same fix, still needs a look, because binding twice should be avoided. The ids also have to exist in the dialog's layout, and the scroll view's id is scroll_layout rather than a name matching the field. The comment about a missing arguments bundle still describes a caught NullPointerException that leaves the layout bare. With binding in place, that path probably no longer hides a null view. A test should open the dialog with an UpdateInfo and check that the title and content text are set. It should also check that the close button dismisses the dialog and that confirm reaches the tv_confirm branch.